When a guideline sits in a wrap-content parent, its bounds are added to the solver through a generic "inequality" call that does not say which side is the larger one. Call sites should state the direction of each bound plainly, with the solved layout unchanged.

Right now, for a fixed guideBegin in a wrap-content parent, Guideline adds the end anchor against the guide at margin 0 and strength 5 through system.addInequality. For a fixed guideEnd it does the same for guide against begin and boundAnchor against guide. The method name hides the direction. Most likely it means "first ≥ second + margin", which matches the comment about end relating to the guide, but I have to check the solver to be sure. Since the solver now has a direction-named greater-than call, I switch these three call sites to it and keep the arguments, the order, the 0 margin and strength 5 exactly as they are.

I'm not adding a guard or flipping any operands, because the meaning should stay identical. Other widgets and the solver class that use or define the old method probably need the same rename, and I still need to check whether any call site relied on a less-than meaning. A test should pin down that a guideline with guideBegin or guideEnd in a wrap-content parent solves to the same positions as before, with the parent still growing to contain the guide.